The IR code API test class currently includes a scenario for the learn-search flow. It learns a key state and expects either a hand-off to code search with the matching code sets, or a "no matching code set" dialog. This scenario should no longer be part of the class. The class should keep covering the other IR code lookups, such as brand, device type and smart search, and still build and pass cleanly without any leftover references to the learn-search or code-search screens.

Right now `aLearnedStateFindsItsCodeSetsOrCountsAMiss` does the following. It pairs an extender and starts `LearnSearchActivity` for `device("0", "100", "")`. It waits for `connection.connectionState == 901` and clicks `btnLearn`. It then asserts that the next started activity is `CodeSearchActivity`, with a `learnResult` whose `codeNum` maps 1 and 2 to "1001" and "1002". After that it sets `host.box.learnSearch` to a four-entry state, clicks again, and expects `state == 1` plus the dialog "No matching code set was found. Please learn the key again." This is the only place in the class that touches the learn-search and code-search screens. The requirement is that the class stop covering that flow, so the method goes.

I prefer deleting the method outright to marking it ignored. An ignored test would keep both activity imports alive and leave a scenario nobody runs. Once the method is gone, the `CodeSearchActivity` and `LearnSearchActivity` imports have no users, so I drop them too. The neighbouring imports stay: `BrandActivity`, `DeviceTypeActivity` and `SmartSearchActivity` are still used, and the smart-search network-error test that precedes it stays as it is.

There are a few things I still need to check. `Intent`, `JSONObject`, `List` and `shadowOf` were used by this test. I need to confirm other tests in the class still use them, or they become unused imports as well. The fake box's `learnSearch` field may now have no readers, which is worth a look, although I am not changing other files here. No new assertion is needed. The remaining tests, especially the smart-search "Network Error 2" case, should still compile and pass.